The data models in com.zalvevan.app.data, Me among them, do not build against the serialization setup the app actually uses. They import helper packages such as checks.Checks, serializers.TextSerializer, codec.StructureEncoder and collections.EmptyItemList, and they call methods like decoder.a(...) that do not match the real kotlinx.serialization and Kotlin runtime APIs. Me and its sibling models (MeFull, MapWasher, Job and others) need to compile and run against kotlinx.serialization and the Kotlin standard library, with the same JSON shape, required keys and defaults they have today.

Me holds a generated serializer class, $serializer, that describes seven elements in a fixed order: id, role, name, mobile, email, pin, vehicles. Indices 0 to 6 map to mask bits 1 to 64. Right now it leans on types that are not the library's own. It implements PluginSerializer, builds a PluginDescriptor, wraps nullables with SerializerExtensions.nullable, opens structures with decoder.a and encoder.a, checks arguments through Checks, and uses EmptyItemList.INSTANCE as the default vehicles list. None of these names line up with the kotlinx.serialization runtime or kotlin.jvm.internal, so the class cannot link to the real library. The same problem runs through MeFull, MapWasher, Job and the other models.

My plan is to keep the logic and swap each helper for the real one it stands for. That means GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, BuiltinSerializersKt.getNullable, ArrayListSerializer, CompositeDecoder and CompositeEncoder through beginStructure, the decodeSerializableElement and decodeNullableSerializableElement family, UnknownFieldException, PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and Intrinsics. The marker annotations become @Serializable, and the hidden @kotlin.Deprecated goes on $serializer. I could write a fresh serializer with a simpler structure. I'd rather not, because the index order, mask bits and mask constructor depend on each other, and the comments in the class say they must stay in step. A name-for-name swap keeps that order untouched.

One change is more than a rename. The old shouldEncodeDefault took only the descriptor. The real CompositeEncoder.shouldEncodeElementDefault takes the element index too, so each optional field passes its own index: 3, 4, 5 and 6. The condition around it stays the same. An optional value is written when the encoder asks for defaults or when the value differs from its default. For mobile, email and pin the default is null. For vehicles it is the empty list, now CollectionsKt.emptyList() rather than EmptyItemList.INSTANCE. The check uses Intrinsics.areEqual, which means equals, so any empty list counts as the default and is left out. The mask constructor fills vehicles back in with emptyList() when bit 64 is missing. ArrayListSerializer is built with the MeVehicle serializer alone. The old extra 0 argument has no counterpart, so it goes.

hashCode mixes id, role and name through a helper whose name, A3.d_2.d, is unclear. I'm keeping the call shape it already had: the running value, the multiplier 31 and the string. Before I rely on it, I need to check that it is the same string-mixing step the old helper did. Some comments still say throwMissingFields. They are harmless, but I may reword them to match throwMissingFieldException.

Other code has to move along with Me. The sibling models get the same treatment, adding BooleanSerializer, DoubleSerializer and IntSerializer where they have those fields. I should also check that the Companion access classes, such as MeSerializerAccess, and every caller of $serializer.INSTANCE still compile now that the class is hidden-deprecated. Kotlin callers should go through serializer().

Tests should pin down the existing contract. A JSON object missing id, role or name must fail with the library's missing-field error. A payload with only the required keys must decode with null mobile, email and pin and an empty vehicles list. Encoding that object with default settings must leave out the four optional keys, and with encodeDefaults turned on it must write all seven. A round trip with a non-empty vehicles list must keep the list intact. equals and hashCode should agree for equal instances built through the public constructor and through decoding.